The goods management list gets out of step with the server in a few ways. If a "load more" request fails, the next scroll skips a page, so those goods are never shown. If I search or pull to refresh while an older request is still loading, that older response can land in the new list and mix in goods that don't belong. When the on-shelf or private switch fails on the server, the switch stays flipped, so the screen shows a state the goods don't have. The list, its paging and both switches should always reflect what the server actually holds.

Right now `searchByGoodsrange` changes its state before the request goes out. On a refresh it clears `dataList`, sets `page` to 1 and sets `isLast` to false. On a load-more where `isLast` is false it increments `page`. The callback always calls `onRefreshComplete`, and only when `status` is true does it parse and update `isLast`. A false status or an exception inside the try leaves `page` already advanced, so the next load-more asks for the page after the one that failed. Nothing links a response to the request that produced it either. A slow load-more or a superseded search can still arrive after a new refresh has cleared the list and then write into it. There is one more gap: the refresh clears `dataList` without telling `goodsManageAdapter`, so the list view can briefly go on showing rows whose backing data is gone.

For stale responses I'll keep a generation counter that goes up on every refresh. Each request captures the value at the time it is sent, and its callback returns early if the counter has moved on. I'm not relying on cancelling in-flight requests, because `RequestData` probably doesn't expose that. A counter is also enough: only a refresh makes earlier results meaningless, and a plain load-more after another load-more is already ordered by the page number. The early return has to come after `onRefreshComplete`, so a discarded response still stops the pull indicator, which is what the existing comment there promises.

For the page rollback, I'll record before anything changes whether this call really advanced the page, meaning it is not a refresh and `isLast` is false. Only in that case do I decrement `page`, both on a false status and in the catch block that is currently empty. If I decremented unconditionally, a load-more made after the last page, which never incremented, would push `page` backwards. A stale response never reaches the rollback, and that is correct because the refresh has already reset `page` to 1. I'll also call `notifyDataSetChanged` right after clearing the list on a refresh.

For the two switches in the adapter, the view is flipped immediately and the bean only changes when `status` is true. That design stays. On failure I'll set the switch back to its previous state: false after a failed on-shelf, true after a failed off-shelf, and the same pattern for `yinsiSV` with the private setting. The comment about switch behaviour needs updating to say the switch flips back on failure.

Tests should check these cases. A failed load-more followed by another load-more asks for the same page number. A load-more that fails after `isLast` became true leaves `page` unchanged. A response from before a refresh adds nothing to `dataList` but still ends the refresh indicator. A failed shelf or private call leaves each switch matching its bean.